The personal center's pager adapter repeats fragment-and-title pager logic that the project's shared pager adapter already provides. Having two copies means fixes or behaviour changes in one do not reach the other. The personal center pages should go through the shared adapter and keep the same pages, titles and constructor callers use today.

PageFragmentAdapter extends FragmentPagerAdapter. It holds the caller's List<BaseFragment> and List<String> directly. getItem, getCount and getPageTitle index into those lists, and getCount uses the fragment list's size. The project's ViewPageAdapter in com.obnoria.luocheng.adapter probably does the same job. I plan to keep the existing constructor signature so current call sites compile unchanged, and to make the class a thin subclass that hands its data to ViewPageAdapter. The other option is to change every caller to use ViewPageAdapter directly. That touches more code for no gain, and keeping the class name keeps the personal-center package readable.

From the call I plan to make, ViewPageAdapter takes a FragmentManager, a list of Fragment and a String array. So I copy the fragments into a new ArrayList<Fragment>, because a List<BaseFragment> is not a List<Fragment>, and turn the titles into an array. Both are snapshots. Anything added to the caller's lists after construction is no longer seen, so the class comment should say the lists must be filled before the adapter is made. A titles list shorter than the fragments list is an edge case, and I still need to check how ViewPageAdapter counts and indexes titles. A test should check that the count, each item and each page title match the input lists by index.